Two problems on the habit alarm screen. First, when I edit an existing habit alarm, the sound header shows the preset sound for its category instead of the sound I had chosen. Second, in smart mode I can save with only a start time or only an end time set. Editing should show the stored sound, and smart mode should need both times.

Setup runs in order. For an edit, alarmSound already holds the stored sound before the block that handles an alarmType passed in the intent. That later block overrides the category. Its last step sets textHeader from alarmSound, which by then may be the category's preset. That's why an edited alarm shows the wrong sound. The fix is small. I'll remember alarmSound in a local variable before the alarmType branch runs. Then, whenever alarmId is non-empty, I'll set the header back to that stored value afterwards. Restructuring the type branch would touch category and row visibility logic I want to leave alone. I'm only restoring what the header text shows here. Whether alarmSound itself should be reset for saving still needs a look.

In saveAlarm, the smart-mode check joins the two empty checks with &&, so it fires only when both times are missing. It should use ||, so that either one missing gives "Please select start time and end time". Tests should edit an alarm of one category while the intent passes a different type, and check that the header keeps the stored sound. They should also save in smart mode with only one time set and expect that toast.